The pager adapter's full-story switch is named backwards. Calling the setter with true, or having the flag set, actually removes the full-story page from the pager. The caller even names its argument after dismissing the overlay. This misleads anyone who reads or calls it. The names should say what the flag really does: lock the full-story page away for non-news items. Pager behaviour must stay exactly as it is today.

When `hasFullStory` is true, `getCount` returns `Page.count()` minus one, dropping the last position, which is `FULL_STORY`. `getItemPosition` then returns -2 for the full-story view and -1 for everything else, so the pager throws that page away. `setFullStoryVisible(true)` therefore hides the page. `HomeActivity.onFeedItemChanged` passes true when the item is null or not of type NEWS, and it calls that local `dismissOverlayIfShown`. The logic works, but the names "has" and "visible" state the opposite of what happens.

I could keep a "visible" name and invert the boolean everywhere. That means flipping the checks in `getCount`, `getItemPosition` and the caller's expression, which is churn with a real chance of slipping. Renaming the field to `fullStoryLocked` and the setter to `setFullStoryLocked` keeps every condition as it is, and the caller's local becomes `locked`. Any other callers of the old setter still need a look so they compile and keep their meaning. A test should check these things:
- Locking drops the count by exactly one.
- A repeated call with the same value does not call `notifyDataSetChanged` again.
- The full-story view gets -2 while locked.
- A null or non-news feed item locks the page and a news item unlocks it.